The certificate list and the certificate share sheet build full image URLs through a local helper, `ImageUrlHelper`, and bind row clicks through an older click-helper call. Meanwhile the rest of the app moves to the shared URL-completion routine in the base_core HTTP utilities. Certificate images and shared links should be completed the same way as everywhere else. Tapping a row or its share button should keep working exactly as it does today.

Right now `MyCertificateAdapter` turns `certificate.getUrl()` into a full URL with `ImageUrlHelper.getFullUrl` before handing it to `FrescoUtils.loadImage`. The same drawable serves as placeholder and failure image, so a bad URL still shows the certificate background. `MyCertificateActivity` uses the same helper to build the share URL from `img`. I want both places on `HttpUrlUtils.Companion.checkTuUrlIsCompleteAlsoCompletion` from base_core. That keeps the adapter's image and the shared link going through one routine, consistent with the rest of the code. I'm not keeping a thin local wrapper, because it would just be a second place where completion rules drift. The Kotlin companion has to be reached through `.Companion` from Java unless the method is `@JvmStatic`. I should check whether it returns null or throws on a null or empty URL, because `Uri.parse` on null would throw, and the placeholder only helps once a `Uri` exists.

Click binding moves from `BindingClickHelper.setOnClick` to `bindClick`. The index contract stays the same: 1 for the `v_click` share button and 0 for the whole convert view. The activity acts only on index 1. I still need to confirm that `bindClick` keeps any debounce behaviour `setOnClick` had. I should also search for other callers of `ImageUrlHelper` and the old click method before dropping them. A test should pin down that relative and already-complete certificate URLs come out identical in the adapter and in the share URL, and that row clicks still report indices 0 and 1.